The cart screen still calls the mall API over plain HTTP for the goods list, loading the cart and deleting a cart item. Other presenters in the app are moving to HTTPS. These cart requests should use HTTPS too, so the cart keeps working against the same backend as the rest of the app.

This presenter has three hard-coded endpoints, and each one starts with the http scheme: goods/load_list in the paged list method, Cart/get_data in loadCartData, and Cart/del in deleteCartItem. The same paths show up in other presenters that I am switching to https in the same pass. If I leave these behind, the app mixes schemes against one backend. That probably breaks on platforms that refuse cleartext traffic by default, or wherever the server stops answering on http. A shared base-URL constant would be tidier, but every presenter inlines its full URL. So I only change the scheme and keep the host, path, tag, params and callbacks as they are.

Nothing else in this file needs to change for this. The request parameters and the BaseCallback handling stay the same. A test or manual check should confirm that all three calls go out over https and still return data. It should also confirm that no http literal pointing at this host is left in this presenter.